The candidate election result screen, which shows candidate-wise results with paging, search and a state/constituency filter, no longer builds. The shared network, preferences and scroll-listener helpers it uses have moved to a common package, the constituency-list and state-list response models have been renamed and reshaped, and a couple of its calls use method names that are unclear and don't match the adapter or bottom-sheet APIs. The screen should compile against the current shared code and keep working as before: paging, filters and the bottom sheet. Offline handling should give one consistent network-error message.

Right now this activity imports `NetworkUtils`, `PrefsHelper`, `EndlessScrollListener` and `RecyclerItemClickListener` from the old utility packages. It models the constituency spinner with `ConstituencyListResponse.Constituency` and reads items through `getConstituencies()`. Its default state entry is built with `setId`/`setName`. Two calls are not readable: `adapter.l(startIndex, newItemCount)` after a page arrives, and `bottomSheetBehavior.N(...)` when the bottom-sheet callback is registered. Neither name matches anything I can rely on in the RecyclerView adapter or `BottomSheetBehavior` API, so I want both spelled out properly.

The cause is the wider move of helpers into `app.common`, `app.core` and `app.widgets`, plus the renaming of the election-result models. The constituency list is now `PcListResponse`, whose items are `PcListResponse.PcItem` and are read with `getData()`. `StateListResponse.StateItem` now uses `setStateCode`/`setStateName`. The sibling activities in this move (`GeneralElectionResultMainActivity`, the other `CandidateElectionResultActivity` in `resultNewPc`, and `TrendsFragment`) already target these names, so this file has to match them.

I could keep thin adapter classes under the old names so that nothing here changes. I'd rather not. It leaves two sources of truth for the same helpers, and the siblings already use the new types directly. So I point the imports at `AppUtils`, `app.core.PrefsHelper`, `LinearEndlessScrollListener` and `app.widgets.RecyclerItemClickListener`, and swap the model types in the fields, the adapters and the `onNext` `instanceof` branch. The page-append call becomes `notifyItemRangeInserted(startIndex, newItemCount)`. That fits the existing comment: `startIndex` is `candidates.size()` minus the new page size, so the new rows are animated in and the whole list is not redrawn. The bottom-sheet registration becomes `addBottomSheetCallback`, which adds to the listeners and does not replace them.

The error feedback changes on purpose. The old code mixed `showNetworkError` and `showNetworkErrorToast` across paths. I route every other offline branch through `AppUtils.showNetworkErrorDialog`, so the search, state-load, constituency-load and initial-load paths all behave the same way. The `resetAndReload` path still shows its own toast with `R.string.check_network`, and I leave it as it is. The placeholder entries need care. The spinner logic treats position 0 as "nothing selected", and both `addDefaultConstituency` and `addDefaultState` must still insert at the front after every clear. I need to confirm that `PcItem` still has `setId`, `setName` and `setNumber`, because the sibling activity builds its placeholder with `setStateId`/`setStateName` instead. I also need to confirm that `StateItem`'s `toString` now uses the state name, or the spinner will show the wrong label.

Other code still needs a look. `CandidateResultObserverCall.loadConstituencies` should now emit `PcListResponse`, not the old type. If it doesn't, the `instanceof` branch never fires and the constituency spinner stays empty with no error. `LinearEndlessScrollListener` must keep the `onLoadMore(int pageNo)` and `reset()` contract that `resetAndReload` depends on. `getElectionResultTokenKey` and the preference reads need checking against the relocated `PrefsHelper`.

A test should cover four things. After a state is chosen, the constituency spinner fills from a `PcListResponse` with the placeholder at index 0. Appending a second page notifies exactly the inserted range, starting at the old list size. Clearing a search while offline shows the dialog and does not reload. Dragging the bottom sheet still fires the state callback after it has been registered with `addBottomSheetCallback`.